The invite/share presenter in chatroom.invite imports ChatRoomManager, ScreenCapture and ToastUtil from locations that other chat room code no longer uses. Those classes now live under app.chatroom, app.camera and app.toast. The file should resolve against those packages so the module builds consistently with the rest of the app.

This presenter pulls ChatRoomManager from chat, ScreenCapture from app.common and ToastUtil from a bare toast package. Across the codebase, callers have been importing ChatRoomManager from a scatter of packages such as room, roomcore, roomlogic, manager and roomstate. They are being pointed at a single app.chatroom.ChatRoomManager, with ToastUtil under app.toast and ScreenCapture under app.camera. If I leave this file on the old paths, it probably stops compiling, or it binds to a stale copy of the manager and so sees different room state from everyone else.

The fix is to rewrite these three imports and nothing more. No call sites change, on the assumption that the relocated classes keep the same member names. That still needs a look for ChatRoomManager, since it comes from several former packages and this file used the chat one. Adding type aliases or keeping the old classes as forwarding shims would only prolong the split. The other imports, such as FilePaths in app.common and VideoManager, stay where they are. A clean compile, plus a quick invite/share flow that touches the screen capture and the toast, should confirm it.